When a download link has "mp4" in an earlier folder name, such as ".../mp4/clip.mp4?from=/watch", the saved file gets the wrong name ("mp4" instead of "clip.mp4"). The file name should come from the last path segment, ignoring anything in the query string.

Right now getSubLink finds the first "mp4" anywhere in the link. It then takes the text from the slash before it up to the end of that "mp4". So a folder named "mp4" wins over the real file. For ".../mp4/clip.mp4?..." the result is just "mp4". The old comment only covered a slash after the file name, not an earlier "mp4". The fix is to start from the right place. I cut the path at the first "?" by splitting on it. I find the last slash in that part, then search for "mp4" from that slash onward, and keep the existing substring from there.

I do not use lastIndexOf("mp4") on the whole link. A query value like "?next=x.mp4" would win instead. Searching only from the last path slash keeps the query out as long as the last path segment holds "mp4". If there is no "?", split returns the whole link. If there is no slash, the search starts at the start of the link. The test should check that "/mp4/clip.mp4?from=/watch" gives "clip.mp4". It should also keep the case with a slash later in the query.